The LikeAdapter view holder binder, like several other adapter binders, fills its fields through a Finder lookup named only `a`, which says nothing about what it does. The binders should use the descriptive required-view lookup, so the binding code is readable and consistent across adapters.

Right now `LikeAdapter$ViewHolder$$ViewBinder` sets `ivVideoicon`, `tvTimes`, `tvTitle` and `tvHihcount` by calling `finder.a(source, id, "field '…'", type)`. The name `a` is unclear. The comment above the calls already says each id must exist in item_like_list with the given type, and that the string names the target field. That is the behaviour of a required, typed view lookup, so I am switching the calls to `finder.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, field descriptions and view classes stay as they are. I am not rewriting the holder to use plain `findViewById`, because that would drop the field name from any failure message.

The same substitution belongs in the OtherVideoAdapter, LiveProgrammeAdapter, ListLiveAdapter, LiveGiftPop gift and SearchStockAdapter binders, so no caller of `a` is left behind. I still need to check that `findRequiredViewAsType` exists on the Finder these binders import. A test should inflate item_like_list, bind it, and check that all four fields are non-null with the right types. It should also check that a layout missing one of these ids makes the lookup fail and name the missing field.